The promotion web page's back handling no longer compiles. Its back-key hook names a different interface and method from the one BaseActivity dispatches to, and other screens are moving to a single shared back-press interface. The promotion fragment should move too, so back presses keep stepping through the web page's history.

Right now PromotionWebFragment implements v4.BackCallback and overrides handleBackPressed(). BaseActivity, which pops the newest callback and asks it to handle the press, is switching to the new app.ui.BackPressHandler and calls onBackPressed() on it. The fragment has to implement that same interface and override that same method, or it will not compile and will not be reached. I import BackPressHandler under the alias BackCallback, which is what BaseActivity and the other fragments do. That leaves the class header and the hostActivity.addBackCallback(this) call as they are, instead of renaming every use across the project at once.

The behaviour itself stays the same. The doc comment says the press is always consumed. Because dispatch pops the handler before calling it, the fragment must register itself again whenever handleBackNavigation() returns true. A test should press back on a page that has history and check two things: the web view steps back, and the fragment is still registered, so a second press also reaches it. The androidx Fragment base class probably has no onBackPressed of its own, but that still needs a quick look to rule out a clash.